When a page in our web view asks the app to run a command such as login, the result, including the login token, is handed back to whichever page is showing at that moment, even if it comes from an unrelated site. Only the shop's own H5 pages should get command results; other sites should get nothing back.

Today, `handleCallback` posts a runnable that reads `getUrl()`, logs it, splits the query parameters with `urlSplit`, and then probably builds and loads the JavaScript callback into the page. Nothing looks at where that page comes from, so any site loaded in the view can trigger `login` and receive the token through its callback name. I want the decision made inside the runnable, right after reading the current URL. That way the check uses the page showing when the reply is delivered, not the page that sent the command, and a navigation in between cannot redirect the token.

I'll keep a fixed list of the shop's own H5 hosts. I'll compare the parsed host exactly, not by prefix or substring, so a lookalike domain cannot pass. The host is lowercased with `Locale.ROOT`, so case differences and device locale make no difference. A URL without a host goes through `String.valueOf` and becomes "null", which never matches, so the runnable simply returns. Whether `getUrl()` itself can be null at this point still needs a look.

The test should load a page on a different host, trigger the login command, idle the main looper, and assert that the last loaded URL is still that page, meaning no callback was injected.